The horizontal rule this renderer draws still sets its endpoints through the old rule-segment setters, which the reworked rule segment class no longer provides, so the file no longer builds. It should draw exactly the same line as before.

Today the renderer builds a non-vertical segment. Its first point is x = offset, y = indeterminateWidth / 2, and its second point is x = offset + spanSize at the same y. It then sets width, height, thickness and colour and adds the segment to the box overlays.

The segment class now takes the start point through start-x and start-y setters that feed RowLine's position. It takes the end point through length and offset, and per their javadoc these mean the end x and the end y. That naming is a trap. "Length" must receive the absolute end x, offset + spanSize, and not spanSize. "Offset" must receive the end y, not this method's own offset variable. I map the calls one-for-one, the way the table and carries renderers do, rather than recomputing anything. The integer halving of indeterminateWidth then truncates exactly as it does now.

I leave setVertical(false) alone. Per the new javadoc, that flag only controls antialiasing, which a horizontal rule doesn't need. I still need to check a few things. The import probably has to point at the new shapes package. parseColor must now yield a ColorValue. setWidth and setHeight should probably still resolve through RowLine.

A test should pin both endpoints, including an odd thickness, to the same values the old code produced.